The simulated device used by the tests and by LaunchApp keeps the app's database file from earlier runs, so saved answers and other rows pile up and can skew what screens show. Each start should get a fresh device on which the app copies its database anew.

Right now `Device.install()` only makes sure `/data/data/com.jalvovio.ui` exists and sets the media-info provider for `ShadowMediaPlayer`. That folder is a real path on the host, so whatever the app wrote there survives from one run to the next. The app probably copies its bundled `miaodb` only when the file is missing. If so, a stale database stays in use and keeps every earlier answer. The answer-history screens list exactly those rows, and counts such as the finished total would then depend on what earlier runs left behind.

I delete just `miaodb` before `mkdirs()`, not the whole folder. The database is the state that matters, and wiping only that file keeps the change small. `File.delete()` simply returns false when the file isn't there, so the very first run needs no special case. I'll update the class comment to say the data folder is fresh each time.

Whether this runs once per run or once per test depends on where `install()` is called, and that still needs a look. The history test's remark that the database outlives the test suggests state can still be shared within a run, so tests should keep using unique logins. A test should pin down that the app starts from its bundled database and does not show rows saved in a previous run.